OrderProgressPresenter and several other presenters import shared types such as OrderVideoManager, PayNowManager, PayNowService, AppUpdateInteractor and TimeCorrectionInteractor through short, scattered package paths. They also rely on an unclear single-letter Rx extension to suspend on results. These references need to resolve to the types' real packages, and the coroutine bridge should use a clear, standard call so the presenters compile and read plainly.

In OrderProgressPresenter the imports pull OrderVideoManager from ordervideo, PayNowManager from paynow, PayNowService from payment, AppUpdateInteractor from appupdate and TimeCorrectionInteractor from cart.recommendation2. Sibling presenters import the same class names from other short packages, such as paynowui, payments, paynowapi or session. So the paths are probably not where these types are defined. I'll point them at the com.ixbevex packages: core.model.data.download, paynow.utils, core.model.data.service, core.model.interactor.appupdate and core.model.interactor.delivery. SessionInteractor and OrderInteractor are already imported that way here.

The conversation path calls chatExternalInteractor.startChat(...).b(), with b imported from PB, and I can't tell what that helper is. kotlinx.coroutines.rx2.await does the same job as a suspending call on the Rx2 source. I'll use it here and in ActiveOrdersPresenter's payOrder. The surrounding try/catch already rethrows CancellationException, and await leaves that handling as it is. The other imports here (HB.d, KB.B, ChatExternalInteractor from chat) stay as they are. Remaining presenters and the Java navigation and category files need the same import fixes. A build plus a test that opening a conversation yields OpenConversation covers it.